When loading more app reports fails on the server side, the list still gets updated as if the page succeeded. The user sees no error, and the page counter moves forward, so the next load-more skips a page. A failed load-more should show the server's message, mark the footer as a network error, and let a retry fetch the same page again.

In the report callback, the first page sets mRequestTypeMutableLiveData and mAppReportsLiveData. The load-more branch pushes the list into mMoreAppReportsLiveData without checking response.isSuccessCode(). The footer state then falls through to TYPE_NO_MORE or TYPE_SUCCESS, depending on whether the list holds fewer than 20 items. So a failed load-more most likely shows up as "no more", and mReportPage, which was probably incremented before the request, stays advanced. I'll handle the failure inside the load-more branch. That means decrementing mReportPage, showing response.getMessage() through AppToastHelper.error, setting the footer to RequestFootType.TYPE_NET_ERROR, and returning early so the shared footer assignment doesn't overwrite it.

I'm scoping this to load-more only and not hoisting the check above both branches. The first-page path has its own empty/success states, and changing it is a separate decision. Before relying on the decrement, I should confirm that mReportPage is actually incremented before load-more requests, or it will drift. A test should cover a failing load-more response. It should check that mMoreAppReportsLiveData is not updated, that the footer ends up TYPE_NET_ERROR, and that the page number is unchanged after the failure.